The analytics event type in the tracker package is called LogEvent. That name is easy to mistake for ordinary logging, even though these values only label usage-tracking events such as launch method, selection and page views. The type should carry a name that says what it is for, and every caller across the UI, view models and service connection should move to that name consistently.

Right now UiStateController imports LogEvent from the tracker package. Its private trackEvent helper takes a LogEvent and hands it to requestSender.sendTrackedText together with a key. The launch-bundle handling reads LAUNCH_METHOD and, when it is non-null, tracks LogEvent.CLIENT_LAUNCH_METHOD. The name is the only problem: this code sits next to LogModule calls used for real logging, so "LogEvent" reads like a logging concept when it is really a tracking identifier. I'm renaming the type to TrackingEvent, which matches BixbyTracker and sendTrackedText. I'm not adding an alias or a deprecated wrapper, because every caller is internal and can be moved at once.

The rename touches more than this file. The import, the trackEvent parameter type and the constant reference all change here. The same kind of edit is needed in the view models, activities, RequestSendUseCase (both the String and long overloads) and CesServiceConnection. The signature of sendTrackedText, and whatever tracking service it forwards to, probably also needs to accept the new type, and that should be checked. Behaviour must not change: the same constants, such as CLIENT_LAUNCH_METHOD, SELECTED and UNDERSTANDING_PAGE_VIEWED, are passed with the same values. A test should confirm that a launch bundle carrying LAUNCH_METHOD still reaches sendTrackedText with CLIENT_LAUNCH_METHOD and the given key, and that nothing is sent when the method is null.